The My Profile screen can get stuck. When the profile request comes back with a 200 whose body is empty, or is valid JSON that is not a user object (for example an empty array), the spinner keeps turning and no message appears. The same happens with malformed JSON. On a non-200 answer the error message appears, but the spinner stays on top of it. The user token also shows up in the debug log, because the whole response body is logged. Every failure should hide the spinner and show the service error, and the token should never reach the log.

In MyProfilePresenter.parseUser, the only path that ends the loading state is the one where the body parses and gets shown. A JSONException is printed and nothing else happens, so the spinner stays and no error appears. When the code is 200 but the inner check on the body fails, there is no else branch, so nothing happens there either. The non-200 branch calls showMessage with err_service but never hideProgressBar. The first log line writes "parseUser " plus the whole result, and that body carries the user's data, including the mobile token.

I'll give each failure the same ending: hideProgressBar, then showMessage with err_service. That goes in the catch block, in a new else for the 200-but-unusable body, and in the non-200 branch. I could make one hideProgressBar call at the top of parseUser, which is what the login presenter ends up doing, but the success path here probably hides it itself already. Adding the call to each failure branch keeps the success path as it is. The log line will print the code instead of the body. Related presenters need similar care: login, recover password, and the category branch for codes of 500 and above.

The test in MyAreaTest needs to show that, after a normal profile load, no log line contains the user's mobile token. It can use the ShadowLog helper AccountTest.logged for this. It should also get the FragmentMyProfile from frameViewRight and reach the private parseUser through reflection. For each of "" and "[]" with code 200, it turns the spinner on first, then checks that rMyProfileError is shown and progress_my_profile is not. The existing service-error test should also check that the spinner is gone once the error is visible.